Two problems show up in the letter exercise and the alphabet game screens. In Exercise, the spoken remark after a right tap plays from a background thread, so it races the board update and tests have to poll and sleep to see it. The screens also release their sound players only when the user presses Back. If a screen closes any other way, such as being destroyed by the system or finished, the players are never released. The remark should start on the UI thread, and leaving a screen by any route should release its players.

Right now Exercise builds a `play` runnable in each of the three answer branches and hands it to `new Thread(play).start()`. Then it goes straight on to move the boards to the next letter. The existing test copes with this by sleeping in 10 ms steps, up to 200 times, until "brilliant" appears in `Host.playing()`. That is a symptom. MediaPlayer work happens off the UI thread, and the order relative to the board update is not fixed. Switching the three call sites to `runOnUiThread(play)` makes the remark start on the UI thread. Then the test can assert right after `Host.press` with no polling. I also want a separate test that records the creating thread through `ShadowMediaPlayer.setCreateListener` and checks that it is the test's own thread.

For cleanup, `onKeyDown` in Exercise calls `super.onStop()` by hand before `releaseAudio()`. AlphabetCaps, AlphabetSmall and AlphabetsBingo likewise call `super.onStop()` and `onStop()` from `onKeyDown`, apparently on every key, and not just Back. Calling lifecycle methods directly is wrong, and it means release depends on the Back key alone. The better fix is an `onDestroy` override that releases `mp` and `mp1`, or that calls `releaseAudio()` in Exercise, and dropping the manual `onStop` calls. I am not adding another onStop hook. The Back path still releases the players itself. Whether releasing twice is harmless needs a check against what `releaseAudio` does.

Related loose ends come along with this. In the AlphabetCaps and AlphabetSmall 4-second timers, the handler should unregister itself, so it does not keep firing against released players. In AlphabetsBingo, the one-shot players should release themselves on completion. The delayed dialog should also skip when the activity is finishing. Tests drive Exercise, AlphabetCaps and AlphabetSmall through setup, pause, stop and destroy without the Back key, and assert that `Host.unreleased()` is zero. In TrainTest this covers both AlphabetCaps and AlphabetSmall.